The native screen-capture loader carries readability debt. A security-manager local has a garbled name. The external-storage check compares against a bare "mounted" literal rather than the framework's named state. The code should read clearly and match the framework's own definitions, with no change in behaviour.

In ScreenCapNative, the static loader fetches the SecurityManager into a local named smngrManager. That name is unclear, so I'm renaming it to securityManager. The checkLink("screencapjni") call and the loadLibrary call stay exactly as they are. The surrounding comment says only exceptions are caught, and that remains true. In getUniqueFileName, the code compares Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED is the framework's named constant for that state, so comparing against it keeps the same result, names the intent, and avoids silent typos. I'm not adding a local constant, because the framework already provides one.

The same cleanup is worth doing in SDCardUtil. It has its own "mounted" local to drop, and it compares SDK levels against bare 14 and 17, which read better as ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Nothing new needs a test. Existing behaviour should hold: a file path when storage is mounted, and null otherwise.